The borrower-detail screen builds its credit-material image addresses from a hard-coded production host. That ignores whatever server the app is configured for. Tests running against a local server can't see those image requests. The image addresses should follow the configured server.

In BorrorDetailFragment, each credit-material entry gets two addresses built from userId and fileName. One is the full-size "showMinPic/prototype" URL for the pager, and one is the "showMinPic/140px" thumbnail for the grid. Both start with a fixed literal host. Other requests probably already go through HttpConnection, so these images are the outlier. I'll prefix both with HttpConnection.getServer() instead. That means the fragment needs the import. It also assumes getServer() returns a base that ends with a slash, since the paths are appended directly. That's worth a quick check.

In LoanDetailTest, the assertion on the pager's second image_urls entry should expect server.url() plus the prototype path, not the old literal. The test should also wait until the stub server has seen a request for the matching 140px thumbnail. That proves the grid really loads from the configured server. It also makes the later launch of the pager less racy.